The photo-sharing screen does not build against the rest of the project. Its reactive upload code uses short, unclear types instead of the RxJava API the app depends on. It also imports file, login and logging helpers from a `util` package that the project has moved away from. Other screens are being updated to the same helper package at the same time. The screen should compile against those shared helpers and the RxJava library, and behave as it does now. Image compression should run off the main thread, results should come back on the UI thread, and an expired session should still send the user to log in.

Right now this activity takes its reactive plumbing from types whose names tell me nothing: a_2 in b.a.b, d_2, j and k. The upload subscription field is typed as k. compressAndUpload builds its work with d_2.a(new d_2.a_2<Boolean>() { ... }), takes a j<? super Boolean> in call, and chains .b(b.g.a_2.b()).a(a_2.a()).b(new j<Boolean>() { ... }). From how they are used, these line up with Observable.create, OnSubscribe, Subscriber and Subscription. The two scheduler calls line up with subscribeOn on an I/O scheduler and observeOn the Android main thread, but the names make that hard to see.

The helpers come from com.norberen.wlgmall.util: FileUtil.getStoragePath, FileUtil.ensureDirectory, FileUtil.getPathFromUri, LoginUtil.setLoginState, plus LogUtil, ToastUtil and ImageUtils. The project's helpers now live under com.norberen.wlgmall.utils. There the file helpers are FileUtils.getFilePath, FileUtils.checkAndCreateDirs and FileUtils.getPathFromUri, and login state is written through SettingUtils.setLoginState. The other screens show the old login helper was used under two names, setLoggedIn and setLoginState. Moving every caller to SettingUtils.setLoginState puts them on one call.

I could add thin wrappers that keep the old names and forward to the real ones. That would keep the unclear single-letter types in the code, and the next reader would still have to guess what they mean. Writing the RxJava calls directly, with Subscription, Subscriber, Observable.OnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(), makes the threading plain. It also matches what MainActivity is getting in the same sweep: Subscription fields, Action1 subscribers and observeOn(AndroidSchedulers.mainThread()). The field stays named uploadSubscription, and onDestroy can keep unsubscribing it.

Behaviour must not move. Compression has to run on the I/O scheduler and the Subscriber callbacks, including hideLoading in onCompleted, on the main thread, just as the current chain intends. The compress arguments stay as they are, 100 and 100 for the small copy. The paths keep the same form: the storage path for "/upload", then upload_ and small_ prefixes on the file name. In takePhoto the timestamped "%d.jpg" name stays, and a failed create is still only logged before the camera launches. I still need to look at whether FileUtils.getFilePath joins a leading-slash argument the same way getStoragePath did. If it does not, the upload directory would land somewhere else. checkAndCreateDirs should likewise accept both a file path and a directory path, because takePhoto passes a file path and compressAndUpload passes a directory.

This screen is one of several in the same move. MainActivity, MyGroupSnatchFragment, UserConcernActivity, StartGroupSnatchFragment and GroupDetailActivity are also switching from util to utils and from LoginUtil to SettingUtils. MainActivity additionally renames LogoutEvent to LogOutEvent and uses SettingUtils.isLogin. Here I only touch imports, the subscription type, the Rx chain and the helper calls. The code == -2 branch keeps the toast, clears login state and starts LoginActivity for result with request code 1.

To check it, the first thing is that the class compiles against the utils package and the RxJava artifacts. Beyond that, a test should pin down three things. Picking or capturing an image writes the small and upload copies under the upload directory. The compression body runs off the main thread while the completion callback runs on it. Destroying the activity mid-compression unsubscribes without leaving the loading dialog open. A result with code -2 should leave the stored login state false and start LoginActivity with request code 1.